The generic field names on the shared ItemPairBinding base class (firstItem, secondItem, firstSwitch, secondSwitch, firstIcon, secondIcon) say nothing about what each view is. DashboardTrackersBinding fills them with a connection indicator, a gps indicator, a km block, a time block and two icon buttons. Readers have to trace positions to tell which is which. The bound views should carry names that match their roles in the dashboard, so the binding code reads plainly and is less error-prone.

Today ItemPairBinding's constructor takes two ColorTextBinding, two TitleSubtitleBinding and two AppCompatImageView arguments under positional names. DashboardTrackersBinding then sets "connection" and "gps" on the two items and "km" and "time" titles on the two switches. The names hide meaning. Renaming the fields in place, instead of adding aliases or a second base class, keeps one source of truth. I map the six names onto connectionIndicator, signalIndicator, kmBlock, statusBlock, startGpsButton and stopGpsButton, and keep the constructor's parameter order and types exactly the same. That way subclasses passing bindings[] entries positionally still line up. The odd case is statusBlock: it is titled "time", and the name does not match the label. I accept that as the intended role name.

Every reference to the old fields has to move together. In DashboardTrackersBinding that means the setContainedBinding calls, invalidateAll, hasPendingBindings, executeBindings and the setText/setTitle/setSubtitle calls. Other callers, such as the DashboardHeader code that reaches into kmBlock, probably need a look too, along with the sibling binding renames that go with this one. Any remaining use of the old names will fail to compile, so a clean build is the main check. A test should pin down that the include bindings still show "connection", "gps", "km" and "time" after executeBindings.